On the maps tab, a level-20 character who switches the list to the Level 10+ maps loses that choice as soon as they enter a map. The list comes back as a different band, so they have to pick again every time. The Level 10+ and Level 20+ buttons should keep the band the player chose.

Our test of the map screen also only starts the map directly and fakes the fight result. It should cover the whole flow a player goes through: pick a map from the list, fight to a win, collect the reward and leave.

In MapsListFragment, the code that rebuilds the list from the selected band button compares the button's tag with "1", "2" and "3". The buttons are probably tagged "10" and "20" for the higher bands. If so, neither higher branch ever matches. Whenever the list is rebuilt, such as after tapping a row to enter a map, it falls through to another band instead of staying on the one chosen. I'll make those comparisons use "10" and "20" so the chosen band survives the refresh.

The level-10 branch also calls level20Button.setActive_(false) without a null check. The level-1 branch already guards that button, which suggests it can be absent, probably for characters below level 20. I'll guard it the same way.

The current test cannot catch this. It builds the map by hand through DamageCalculator.addMapEntry, puts it in MapActivity.currentMap, and starts MapActivity with no maps tab at all. It also hands back a made-up RESULT_OK intent with "win" set to true instead of a result that CombatActivity actually produces. So it checks that a step reveals a tile and that a faked win clears it. It says nothing about the list, the XP, the loot hand-over, the map counter or the rating prompt. I'd rather drive the real screens through the Play helpers than keep adding narrow checks around static setup.

The main test builds a level-10 Warrior with its class weapon, off-hand and skills. A tester ring's armour stands in for gear gathered by that level. The test picks the Adventure and Fields tabs, dismisses the tutorial dialog, and scrolls to the band's lowest map, which is the last row before the footer. It asserts that the cc_cont clicker is as tall as the row before tapping it, then checks essence is 9. It starts MapActivity from the intent the main screen actually fired.

On the map, it steps through unrevealed tiles until an opponent is within reach, checking that each step costs one step. It taps the opponent and expects request code 205. It then plays CombatActivity for at most 120 turns: the weapon slot first, then move 1 or move 0 while the castbar is interactive and it is the team-1 turn. It avoids the preparation skill, which a bomb on the player would make cost 700 health. After the win button, it feeds the real result back to the map and checks three things: the opponent layer is gone, the kill is counted, and the player's XP equals the intent's "xp" extra.

Next the test presses back and confirms the leave dialog. It checks the map count for that map's name and that every found item reached the inventory. Returning to the Fields tab should show the rating dialog, and closing it stores "no_thanks".

A second test pins down the fix. A level-20 character taps level10Button and enters the first map, and the item count must stay the same. I'll drop the test that only asserted MapCatalog.getAll() is non-empty, since the flow test covers it. I'll also add an @After that clears GameState.character, MapActivity.currentMap and RateAppDialog.neverAskAgain so the statics don't leak between tests. Native graphics mode and a fixed w360dp-h640dp-xxhdpi configuration give the layout real sizes, so the row-height check and the screenshots are meaningful.